The track-info callbacks for the audio player close and open dialogs using bare numbers 2 and 3, which hides which dialog each refers to. They should refer to the player's named dialog ids, so the dialog flow is readable and stays in sync with the activity.

TrackInfoRunnable runs when track info is shown without loaded details. It calls player.removeDialog(3) to drop the "getting track info" dialog, clears trackInfoTask and gettingTrackItem, fills the title and description, resets trackInfoScrollY, sets showingTrackInfo, and then calls player.showDialog(2) to open the track-info dialog. The magic numbers only make sense if you know the activity's onCreateDialog mapping. If that mapping ever changes, these callers silently go out of step.

I'll refer to the dialog ids named on the Audioplayer_1611630284_5a7300c912 activity instead of inventing local copies, so there is a single source of truth. This probably means those fields must be package-visible rather than private; I still need to check. The same replacement belongs in TrackInfoResultListener and TrackInfoFailedRunnable, and in the sibling activity's helpers. Behaviour must not change. A test should confirm that the getting-info dialog is removed and the track-info dialog is shown, using the same ids (3 and 2) as before.